The paint screen hardcodes 1200 as the size it scales both the background photo and the captured drawing to. A shared constant for this limit already exists but nothing uses it. Both resize points should follow that shared value, so the size can be changed in one place and stay consistent across the app.

In MemoPaintActivity there are two calls to CommonUtillity.setImageResizeBitmap that pass the literal 1200. The first resizes the background image_bitmap before it goes into imgPhotoBackground. The second resizes layoutPaint's drawing cache before it is saved. Const already declares CONST_CONTENTS_IMAGE_MAX_SIZE_VALUE as 1200, and its comment says nothing uses it. The magic number and the constant can drift apart without anyone noticing. I'll import Const and pass the constant at both call sites. The value is the same, so behaviour does not change.

I'm keeping the method calls and arguments as they are and only swapping the literal, rather than adding a local field in the activity. A local field would just duplicate the constant. Because the activity now depends on the constant, the comment on it in Const should say what it controls: the width the drawing screen scales its picture and saved drawing to. A test only needs to check that the loaded background and the saved capture still come out at the same size as before.